Several listener classes copy their stored activity reference into a throwaway local (such as `settings`, `remote` or `mainActivity`) before using it. This adds noise and makes the code harder to read. The handlers should use the `activity` field directly, with behaviour left exactly as it is.

In `NameEditorActionListener.onEditorAction`, the code first assigns `activity` to a local `SettingsActivity settings` and then reads everything through that local. On IME_ACTION_DONE it checks `mEditText.getText()` and trims the text. A blank name shows the `please_enter_name` toast. A non-blank name clears focus and hides the soft keyboard if the input method is active. The alias adds nothing. The field is not reassigned while the method runs, so reading `activity` directly gives the same result, and I drop the local.

The same pattern shows up in the touch, focus, brand-search, share and mode listeners, so I clean them up together. I keep each `Objects.requireNonNull` where it already appears, and I do not change any ordering. In the touch listener, the keyboard is still hidden before focus is cleared. In the focus listener, `isEditingName` is still cleared before the save. No behaviour should change. A test should confirm that a blank DONE returns true and shows the toast, and that a non-blank DONE clears focus.